In DialogActivity's "mark" 10 branch, the variable named denglu holds the "remember_login" preferences, while biaoshi holds the file actually called "denglu". Readers easily mix the two up. The handle should be named after the file it opens, and behavior should not change.

When the intent's "mark" extra equals "10", the code opens two preference files. biaoshi points at "denglu", but the local named denglu points at "remember_login". Both get edit().clear().commit(), and then a "datachanges" broadcast is prepared. Because the variable name matches the other file, anyone reading or editing this logout path could easily think the "denglu" file is cleared twice, or touch the wrong one. The comment above says both files are wiped, and the code does that; only the naming is misleading.

I am renaming the local to remember_login so it matches its file name. That is the smallest clear fix. I am leaving biaoshi alone to keep this change scoped, even though its name is also unclear. The stray putString("weburl", "") without a commit stays as it is. Nothing outside this block refers to the local, so no other code needs to change. A check only needs to confirm that both files still end up empty after mark 10.